The hold-to-talk voice button in the chat screen misbehaves. A quick tap, let go before the start sound finishes, still starts a recording. Also, after one message, the next message gets less than its full minute, because the countdown continues from where the last one stopped. Each press should record only while it is held, and each message should get the whole minute.

Today pressing the voice button plays a start sound through mediaPlayer, and its onCompletion calls startRecording(voiceFileName) without any check. If the user lets go before the sound ends, the release has already been handled, and a recording still starts afterwards with nobody holding the button. I can use the existing downTime and upTime timestamps to tell. If upTime is still earlier than downTime, the button has not been released since this press, so recording should start only in that case.

The second problem is in countdownRunnable. It keeps recordCountTime as a field of the anonymous Runnable. Nothing resets it, so it accumulates across messages. I move it to a field of the activity and set it to zero in the start-recording path, right before the countdown is posted. Resetting it at the stop path instead would miss a recording that ends by other means, so resetting at start is the safer choice. NeighborChatActivity has the same pattern with elapsedSeconds and needs the same fix. A test should press and release quickly and check that no countdown appears near the end of the minute. It should then hold for 31 seconds, and after that hold another press for 21 seconds, and check that the remaining-time view stays invisible.